Every time a VLC player is created, a brand-new media player factory is built and the previous one is thrown away. Creating many players wastes native resources and leaves earlier factories unreleased. All players should share one factory that is built once and reused.

Right now createPlayer unconditionally assigns a new MediaPlayerFactory to the static mediaPlayerFactory field, then asks it for an embedded media player and attaches the listener. Any factory from an earlier call loses its reference but is never released. Players built from it may still depend on it. Each MediaPlayerFactory probably wraps a native libvlc instance, so this is costly and likely leaks. The simplest fix keeps the static field and builds the factory lazily, only when it is still null. Later calls then reuse it. The field comment also has to change, since it currently describes the replace-on-every-call behaviour.

The null check is not synchronized. If players can be created from several threads at once, two factories could still appear, so I should check whether createPlayer is only ever called from one thread. I also need to look at whether anything releases mediaPlayerFactory and leaves it non-null after that, because it would then be reused in a dead state. A test should create two players and confirm that the field holds the same factory instance after both calls.